The tap debounce in the list adapters has two problems. Every accepted tap starts a timer whose background thread keeps running after the delay has ended, so threads pile up over time. The guard flag is also set on that background thread and read on the main thread without any visibility guarantee. Taps should keep being debounced as they are now, without leaking threads and without the flag's update being missed.

In MBrochureListAdapter, an accepted click sets isTimerForAdapter to false and schedules a TimerTask on a Timer after delayForAdapter. The task only sets the flag back to true. A java.util.Timer keeps its worker thread alive until cancel() is called, and I can't see one anywhere, so each tap probably leaves an idle thread behind. The flag is a plain var, so a write from the timer thread may not become visible to the main thread's read promptly.

My fix is to mark the field @Volatile and to call timer.cancel() inside run() once the flag is reset. That ends the thread after its single job. Switching to a Handler on the main looper would also work, but it is a bigger rewrite of the same pattern. I'm making the same edit in LeadsListAdapter, MasterSubscriptionAdapter and NotificationListAdapter. A test should check that the flag becomes true again after the delay and that the timer thread no longer runs afterwards.